In ShortcutActivity, the parameters of onContextClick are named key and msg, and the loop variable is locals. This is confusing: msg holds the whole array of menu strings, not one message. The names should say what each value holds, in line with the other content activities, with no change in behaviour.

Right now onContextClick in ShortcutActivity takes the clicked menu text as key and the full menu string array as msg. It walks that array with a local called locals and compares each entry to key. The matching index picks the action: 0 toggles the check, 1 starts the shortcut, 2 deletes it. The names are misleading because a singular msg is an array and locals means nothing here. WidgetActivity's override already uses selectingMsg and msgs for the same roles, so I want the names here to line up.

I will rename the parameters to msg for the selected text and msgs for the array, and rename the loop variable to resMsg. The comparison and the index-to-action mapping stay the same. This is only a rename, and Java binds override arguments by position, so callers and the base signature are not affected. A test should check that each menu index still triggers the same action.